`loadLastInMenu(menuId)` returns the wrong link. Callers expect the link added most recently to a menu. Today it returns the least recently modified one, so anything that depends on "the last link in the menu" acts on the wrong row.

Right now `loadLastInMenu` runs a query on LinkTable filtered by menuId, ordered by `modified ASC` with `LIMIT 1`. The existing comment already admits this returns the least recently modified link, "despite the name". There are two problems. The ascending direction gives the oldest row. And `modified` is the wrong measure for "last" anyway, because editing an older link would move it around in the ordering. What callers probably want is insertion order. The auto-incrementing `localId` tracks that, and it doesn't change when a row is edited.

The smallest fix is to switch the query to `ORDER BY localId DESC LIMIT 1` and rewrite the comment to match. Flipping to `modified DESC` would still return a recently edited old link, so I'm not doing that. The binding of menuId, the single-row result, and the empty-menu case returning null all stay the same. I should still check the callers to confirm they expect insertion order. A test should insert several links into one menu, modify an earlier one, and assert that the highest-localId link comes back. It should also insert a link into another menu and check that it is never returned.